The request calls in our view models subscribe through a one-letter method, `.c(...)`, on the request object. Some other places use `subscribeWith`, and related helpers are also single letters. Nobody can tell from these call sites what happens when a request is sent. Every call site should use the HTTP layer's readable `execute` entry point, and the callbacks and behaviour should stay exactly as they are now.

In this bank view model, `addBank`, the card-deletion method, `loadBankCards` and `loadBanks` all build a request with `bankApi` and subscribe through `.c(new RequestDialogCallback...(getStatusEvent()))`. The result goes into `addDisposable`. The callbacks handle success and failure themselves: they show toasts via `ToastHelper`, call `showError()` on failure, and post results. Only the method that starts the request is hard to read. The same request-builder API is being renamed across the modules. `HttpRequest` becomes `EasyHttp`, the `b(TypeToken)` helper becomes `executeAs`, and the `b.c.a.c.h.b_2.b()` transformer becomes `JsonRx.ioToMainTransformer()`. So here I only switch each `.c(` to `.execute(`.

I'm not wrapping the builder or adding an alias, because the other modules are moving to the same name. One vocabulary is easier than two. The callback classes, their generic types (`List<BankCard>`, `List<Bank>`, the raw `RequestDialogCallback`) and the disposal through `addDisposable` stay the same. I still need to check that `execute` returns something `addDisposable` accepts, and that it behaves like `.c` did: same threading and the same dialog status events. A test or a manual pass on each of the four flows should confirm that success toasts, `showError()` on failure, and the loading dialog behave as they did before.